AddAppActivity, the screen for picking apps to protect and then choosing and previewing a cover, has fallen out of step with the classes it calls. Package, apps, settings, rating, cover and preview helpers now use new names, and the activity no longer lines up with them. The app-list page also builds its filter settings but never gives them to the list fragment. Fragment swaps go through calls whose names say nothing. The flow should work end to end again: pick many apps from a list without protected ones, choose a cover, preview it, save, and have a missing or unknown cover skip the preview.

AddAppActivity runs the three-page flow through showPage. Page 0 lists installed apps. Page 1 shows the cover showcase, or the help. Page 2 shows a preview built from the selected cover and the first selected package. When the target page is 2 and there is no usable cover, it skips straight to saving. That means selectedCover is null, its type is 0, or its type is above the cover count. Saving hands the selected packages to AppsManager, sets each cover, sends the analytics event and finishes. The class also implements callbacks: one for app clicks from the list, one for the preview finishing, and one for an attached fragment. That last one sets fragmentReady back to true.

The collaborators have been renamed around this class. MainApplication now calls PackageManagerHelper.with(this) and loadAppIcon. SettingsManager, GiftsLoader and LockPrefs also use with. The activity still calls getInstance, getAppLabel, getAppIcon, addProtectedApps, addRatedApps, markSetupDone, getTypeLabel, getCoverCount, CoverPreviewFactory.create and the old preview listener method names, and it overrides the old interface names. I'll move every call and override to the current names. That covers the listener callbacks onChangeTitle, onApplyCover and onCancelCover, and the preview's showActionBar check. It also means the activity's own overrides become onAppClick, onPreviewFinished and onFragmentAttached. The field and inline comments that mention attachFragment and onError need the new names too.

Two spots are more than renames. On page 0, a Bundle is filled with filter 2 and then dropped, because it is never set as the fragment's arguments. So the list probably ignores the filter today. I'll build the fragment with AppsInstalledFragment.newInstance(2, 2) instead: filter 2 leaves out protected apps, and choice mode 2 allows many. That keeps the argument wiring inside the fragment, rather than repeating setArguments here, and the comment should say what the two numbers mean. The fragment commit uses a chain of calls named b, which is unclear. I'll write it as replace on the container followed by commit. fragmentReady is then cleared right after, as before.

There are edge cases to keep. The skip condition on page 2 stays the same in shape. It now compares against Cover.getMaxCoverValue with the same strict greater-than, and I need to confirm that value means the same bound that getCoverCount did. The showcase still calls selectedPackages.get(0), so page 1 must only be reached with a selection. The preselect loop now uses isInstalled in place of hasLauncherActivity. The comment above it still promises launcher-only apps, so I need to check that isInstalled really does that check. If it doesn't, the comment or the call has to change. The confirm button now takes drawable resource ids directly, which probably means an int overload exists on that view. That should be confirmed.

Other things depend on this. Whatever implements or calls the renamed interfaces has to agree with the new method names. That includes the cover preview fragment's listener, the showcase fragment's setAppCover, and the app-list click callback. Those classes are probably being updated at the same time, but each needs a look. Nothing changes in the analytics call: it keeps the same ids and the same alternating name and value pairs, and only the label getter moves to getTrackingName.

A test should pin down a few things. First, page 0 shows a multi-select list that leaves out already protected apps. Second, reaching page 2 with a null cover, a cover of 0, or one above the maximum saves and finishes without showing a preview. Third, a preview's apply callback stores the cover and finishes with RESULT_OK. Fourth, showPage calls made between a commit and onFragmentAttached are dropped. Fifth, tapping an app twice removes it again.